IntegralDetailFragment's inner list adapter no longer builds against the shared base adapter and screen utilities. The base now expects rows to be created through a differently named hook. The screen-size helper also lives in another package now. The points-detail list needs to compile and render its rows full width again, like the other list screens.

Right now the adapter inside IntegralDetailFragment overrides createItemViewHolder and imports ScreenUtils from util.display. The base adapter's abstract hook is now onCreateItemViewHolder. Its contract is that type 0 is the empty-state NoDataViewHolder, -1000 is a footer container, and every other type goes to the subclass. Because the override is annotated, the old name probably fails to compile, or at best never gets called. The other adapters, TransactionListAdapter, TransactionRecordFragment, TransactionWithdrawalRecordFragment and QuestionAnswerInfoFragment, are moving to the same hook name and to util.common.ScreenUtils. I'll do the same here rather than add a bridging method in the base. The method body stays as it is.

The row is still inflated with a null parent, so the explicit full-screen-width layout params are still needed, and those now come from the relocated ScreenUtils. I should check that the calls this file makes on ScreenUtils still exist under the new package. A quick check should confirm that non-empty types produce the integral detail rows at full width and that type 0 still shows the empty state.